Account tests only check a nickname edit in isolation: they confirm the stored member's nickname changes, but nothing covers what the user actually sees. Add an end-to-end test that goes from app launch, past the guide, to the "mine" tab, edits the nickname there, and confirms the tab shows the new name on return. This catches a stale display that the model-level check misses.

The existing nickname test in AccountTest drives PersonalInfoSettingActivity directly: it taps txt_commit, waits for the activity to finish, and asserts that AppState's member nickname is "新名字". That proves the data updates but not that the home screen's "mine" tab refreshes when the user comes back to it, which is where a stale name would show up. So I want a flow test through the real UI, using AppHost to launch the app and tap views by id. First it has to get through GuideActivity by tapping #indicator until it leaves, capped at five taps so a stuck guide fails rather than looping. Then it asserts HomeActivity is on top.

I register a fresh phone number with the nickname "阿六" using the existing register helper, so the account does not collide with other tests. Then I open #tab_mine and check that the name is visible. From there the path is #txt_user_name, then #layout_nikename, typing "六哥" into edt_singl with the existing type helper, then #layout_back_btn and #txt_commit. The test should pin down two things: after the commit we are back on HomeActivity, and host.texts() now contains "六哥". I assert every tap so a missing view fails at that step. The AppHost, GuideActivity and HomeActivity imports come with this test, and no app code should need to change.